The welcome screen's version check is coded against the update library's callback through meaningless single-letter names. The callback type is b_2, and its hooks are a(), b(), a(String), b(String) and a(UpdateAppBean, …). Anyone reading it has to guess which hook fires before the request, which parses the server JSON, which handles "update available" and which handles "no update". The callback should expose descriptive names so this presenter, and any other caller, reads clearly and is safe to maintain.

WelcomePresenter builds the update check with a chain of calls on the library's builder. It ends with .l().a(new b_2() {...}), and the anonymous class overrides several hooks with the same names. The no-argument a() is empty. The a(String json) hook logs and turns the JSON into an UpdateAppBean. The a(UpdateAppBean, a_2) hook calls updateAppManager.b(). The no-argument b() logs "->onAfter()". The b(String msg) hook logs the message and calls view.onVersionChecked(). Because a and b are overloaded across different roles, the only clue to what each hook means is its argument list and the log text. That makes mistakes easy.

I'm renaming the callback class to UpdateCallback and its hooks to onBefore, parseJson, hasNewApp, onAfter and noNewApp, matching what each one already does. The class itself lives in the library, so its declaration and any other subclasses or call sites probably need the same rename in step. Otherwise these @Override annotations won't compile. The overrides keep their existing visibility: the public ones stay public and the protected ones stay protected.

I'm leaving the builder methods (l(), a(...)) and the a_2 manager with its b() call alone for now. Renaming those is a separate, wider change. Behaviour must not move. A check should confirm that parseJson still receives the raw response, that hasNewApp still triggers updateAppManager.b(), and that noNewApp still ends in onVersionChecked().